Listing a plugin's hooks and extensions (for list-customizations, list-collisions and support-info) prints files in whatever order the filesystem or archive walk returns them. The order should be stable and alphabetical, so output is reproducible, readable, and testable.

PluginInfo builds the extension list into an ArrayList while walking the plugin's ext folders and converts it straight to an array. The hook list comes straight from FileUtil.listFilesRecursively(folder). Neither is sorted, so the order depends on directory iteration, which varies across platforms and archive implementations. That makes the customization and collision listings nondeterministic, and a test cannot assert exact output. The new plugin tests do assert exact text, for example ext-impl before ext-web.

I could sort inside FileUtil.listFilesRecursively, but other callers may not want that cost or behaviour. Sorting in each caller could also miss one. Sorting at the PluginInfo getters is narrow and covers every consumer of these lists. Extensions are a List, so Collections.sort applies. Hooks are an array, so Arrays.sort. The early return of an empty array when the folder is missing needs nothing. Tests should check the exact ordered output of list-customizations and list-collisions.